In the chapter question list, after moving to the next or previous question, the selected question's input takes focus and its picker opens on its own. That is wanted once. Today it keeps happening whenever that row is bound again, for example on scroll or expand, until the user taps something. Also, rows that are rebound repeatedly seem to fire the layout-transition callback more than once. The auto-open should happen only once per navigation, and each row should report transitions once.

Right now `isClicked` is false after `moveToNextQuestion` or `moveToPreviousQuestion`. Inside `onBindViewHolder`, the selected row checks `!isClicked`, requests focus on `mEditText` and opens its picker. The flag only goes back to true through construction or a tap, so every rebind of that row repeats the focus and the picker. Rebinds happen on scroll, on expand or collapse, and on notify calls. The fix is to set `isClicked = true` inside that branch, before focusing. That makes the auto-open consume the request, and I'll update the field's doc comment to say so. The other option is to reset the flag in the navigation callers after notifying. That looks fragile, because the bind may happen later.

Separately, `onBindViewHolder` attaches a new `TransitionListener` to `holder.cellContainer.getLayoutTransition()` on every bind. Recycled holders pile up listeners, so `transitionListener.endTransition()` fires several times per transition. I'm moving that registration into `onCreateViewHolder`, after the click listeners and before `return holder`, so each holder registers exactly once. The listener only forwards to the adapter-level `transitionListener` and doesn't capture the position, so it is safe to bind at creation. A test should navigate next, force a rebind of the selected row, and check the picker opens only once. It should also rebind one holder many times and check a single transition produces one `endTransition` call.